The timeline detail list can crash. This happens when an item or its title is tapped while the list is updating or an item is being removed. It also happens when a title has no parenthesised description. Taps during those moments should do nothing, and titles without a description should display normally instead of crashing.

Right now the root click listener in the view holder passes bindingAdapterPosition straight into getItem. The title click listener also uses that position to set previousPos and currentPos. During a layout change, or after an item is removed, bindingAdapterPosition can be RecyclerView.NO_POSITION. Calling getItem with it probably throws. I'll read the position once in the root handler, check it against NO_POSITION, and return early from the title handler in the same case. That is simpler than disabling clicks during updates.

The title parsing has a separate problem. It splits on "(" and reads str[1] whenever str is non-null, but a title with no parenthesis yields a single-element list, so str[1] is out of bounds. I'll require str.size > 1. accordingDes then keeps its existing value, and titleFinal is still str[0].

Tests should cover a title with no parenthesis, a normal "Visit (Ziyara)" style title, and a click on a holder after it has been detached.